The GUI tests keep their own copies of the same Swing plumbing. Each one has loops over Window.getWindows() to find a showing dialog or frame, component finders, and button pressers. Several also build a local loopback socket server by hand to capture what the client sends. In the discharge test, find, waitFor and press are imported from the loopback server class even though they have nothing to do with networking. I want these helpers in one shared place so each test reads as what it checks, and so fixes land everywhere at once.

In the discharge test today, find and waitFor come in as static imports from LoopbackServer, and press is called through it, a class whose real job is faking the MOO server. Two spots still scan windows by hand inside a waitFor lambda. One waits for a showing CurrentMeterAnimationDialog. The other waits for a showing JFrame titled "Learning Significant Digits" after pressing "Play Game" on the discharge frame. The inventory, water results and trivia tests each repeat the same pattern, and several of them also rebuild the socket, the reader thread and the reflective setCommunicator call.

I'm splitting the Swing side into a SwingHelper in the same communication package. It provides find, press, waitFor, onEdt, showing, window, dialog, text and closeMessage. LoopbackServer keeps only the server role: a constructor that probably takes a timeout and a line filter, plus connect(), which returns the communicator so callers can subscribe directives. I could leave the helpers on LoopbackServer and just add window lookups there. But tests that never touch the network would then import a server class, which is already the confusing part here.

For the animation, showing(CurrentMeterAnimationDialog.class) has to keep the old behaviour: wait until the window exists and isShowing, not just until it is constructed. For the game frame, window(JFrame.class, predicate) has to return null until a match appears, so waitFor keeps polling, and it should hand the predicate a typed JFrame so getTitle needs no cast. The surrounding assertions on labels and points stay as they are. Whether LoopbackServer still exposes find, waitFor and press for other callers needs a look across the remaining tests. The ordered tests should pass unchanged, which is the real check on the refactor.